On the notifications screen, scrolling past the last page wipes out what was already loaded. When a later page comes back empty, the list is hidden and the "empty" message appears. The loaded notifications should stay visible after the final page, and the empty message should show only when nothing has been loaded at all.

Today the response handler calls setList with resub.result when a page has items, shows rvNotifications and hides tvRequestListEmpty. In the other branch it always shows tvRequestListEmpty and hides rvNotifications. That branch cannot tell a truly empty first page from a trailing empty page. So when pagination runs past the end, the user loses every notification already fetched, even though the data is probably still in mWorkflowItemsList.

The fix is to gate the empty state on mWorkflowItemsList.isEmpty(). When earlier pages are held, the else branch leaves both views as they are. I'm relying on setList having appended previous results into mWorkflowItemsList, which I should confirm. I also need to check how a refresh or reset clears that list, so an empty first page after a reset still shows the message. A test should cover an empty first page, which shows the empty text. It should also cover a non-empty page followed by an empty one, where the list stays visible and the empty text stays hidden.